On the recognition screen, playback can leave the screen stuck. If replay is tapped before the user's recording can be played, or if playback is stopped early (back key, right swipe, or pressing the record button), nothing plays again and the record button stays disabled until the screen is reopened. Every playback and every press to record also leaves a player or recognizer behind. The download receiver piles up across pause and resume, and the recording is saved from a list that may still be changing. Playback and recording should always recover, and these resources should be freed.

Right now two flags guard playback. `isPlayComp` is 1 while nothing plays, and `isMediaPlayer` is 1 while a player is active. Callers run `play(...)` and only then set `isPlayComp = 0`. Inside `play`, `isMediaPlayer` is set to 1 and `speakButton` is disabled before the player is made. Only the completion listener puts both flags back and re-enables the button. If `MediaPlayer.create` returns null, for example because `-1.wav` is not written yet, the exception is swallowed silently. `isMediaPlayer` stays 1, the button stays disabled, and the caller then closes the gate. Nothing ever reopens it.

The stop paths have the same flaw. The back key, the right fling and the record button's ACTION_DOWN all call `mp.stop()` directly. `stop` does not fire the completion callback, so the flags and the button keep their "playing" state. I'll move the completion body into one restore method that resets both flags, stops `animDra`, resets the image and re-enables `speakButton`. The completion listener, the catch block in `play`, and a small stop helper that calls `mp.stop()` and then restores will all use it. Every caller will close the gate before calling `play`, so a failed start can reopen it and the caller won't overwrite that afterwards. The restore calls `animDra.stop()`, which I expect to be harmless when the animation isn't running, but that is worth a check. `finish()` can keep calling `mp.stop()` directly, because the activity is going away.

Players and recognizers are leaked. Each `play` builds a new `MediaPlayer` over the old one without releasing it. I'll release the previous `mp` at the start of `play`. The gate means it has already finished or been stopped, so releasing it is fine. Each press creates a new `SpeechRecognizer`, so I'll destroy the old one first. `onDestroy` will release whatever is left of either. Also, when recognition isn't available, `startVoiceRecognitionActivity` disables the button but carries on and builds a recognizer anyway, so it needs to return early there.

The receiver is registered in every `onResume` but unregistered only in `finish()`. Pausing and resuming therefore stacks registrations, and the leftovers are never removed. Unregistering in `onPause` pairs it properly with `onResume`, and `finish()` stops unregistering. The comments that describe the old pairing need updating.

`SaveTask` reads `byteList` on a background thread while the UI thread may start a new recording and change it. Copying the list when the task is built, which happens on the UI thread, gives the background write a stable snapshot. I'd rather do that than lock the list. The output stream is never closed if a write throws, so it should be closed in a finally block. The later conversion and the rule of deleting the .pcm only when the converter returns 1 are not changed.

For tests, the recognition test should tap replay before the wav is playable and check that `startButton` is still enabled. It should then register media info for the wav, tap again and see the player STARTED. A right swipe should clear the score without finishing the activity and leave `startButton` enabled. A further replay should move the first player to END, meaning released, and start a second one. The second swipe should still finish the activity. The rank screen gets the same gate order, failed-start reset and release, so its test should cover a missing clip followed by a working one in the same way.